The file-manager screens still log through the old `Logger` utility, while the project is moving to `TvLogger` for diagnostics. FMActivityPresenter should log through `TvLogger` with the same tags and messages, so its output matches the rest of the app.

In FMActivityPresenter, `showDiskFragment` writes two trace lines through `Logger.log(tag, ...)`. One records entry to the method. The other notes a null `fragmentManager`, and in that case the method only logs and shows nothing. Other classes move to `TvLogger.log` at the same time: DiskFragmentPresenter, DiskFragmentPresenter2, the USB receiver, the adapters, the fragments and BaseFragment. So this presenter would be left as the odd one out. I swap the call target only. The tag, the message text and the null-manager branch all stay as they are, so the fragment transaction is untouched.

I also have to swap the import from `unnamed.Logger` to `unnamed.TvLogger`, as the USB receiver does. I still need to check that `TvLogger.log` takes the same (tag, String) signature. There is no behaviour to test beyond this. A compile of the module, plus a quick check that "showDiskFragment" still appears in the log under the same tag, is enough.